In AddPlaylistActivity, the storage-permission result check compares grantResults[0] against a bare 0, so the reader has to know the platform's grant value. The comment on addPlaylist also says "k16", which is unclear. Both should read plainly and mean the same as before.

Right now onRequestPermissionsResult opens the file picker through fileButton.performClick() when requestCode is 102, grantResults is not empty, and grantResults[0] equals the literal 0. That literal is the value Android uses for a granted permission, so the code works. Still, it reads like a magic number, and a later edit could easily turn it into the wrong check. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The behaviour stays the same because the constant has the same value.

I'm keeping 102 as a literal. It is the activity's own request code and not a platform constant, so naming it would mean looking at where the request is made, which is probably somewhere else in this class. I'm also rewording the addPlaylist comment from "k16" to "kind 16" so it clearly points to the 16 passed to ActivityCallback. A test would only need to confirm that a granted result with code 102 still triggers the click, and that a denied result, an empty result, or a different code does not.